The write-out method in this class calls AnnotatedOutput through its single-letter methods `a()`, `a(int, String)` and `c(int)`. That is hard to read and fragile now that AnnotatedOutput uses descriptive names. It should call the descriptive names, so the class keeps building and the annotation and write logic stays clear.

Today the method looks up `idx` from field `b`. When `out.a()` is true, it emits two annotations, one of width 0 with the header text and one of width 4 with the index. Then it writes `idx` with `out.c(idx)`. The single-letter names overload `a`, so the query and the annotate call look alike. The same rename is happening in many sibling classes: `a()` becomes `hasMarks()`, `a(int, String)` becomes `annotate`, `c` becomes `writeInt`, and in one place `b` becomes `writeShort`. This class has to move to the new names in step with the interface.

I keep behaviour the same. The condition, both annotation widths, the string-building helpers and the single 4-byte write all stay as they are; only the method names change. I notice `ad` and `K` still call `out.a(0, ...)`. That probably means the old overload still exists or those files are only half done, so that needs a look. A test should confirm the output bytes and annotations are identical before and after, both with marks enabled and disabled.